The generated binding classes, ItemMiniReviewImageBinding among them, extend a base class and call defaults helpers from a package called `unnamed`. That package is not the platform data binding library. Because of this, the bindings sit outside the standard Android data binding machinery and depend on helpers we don't want to maintain. All binding classes should be backed by the AndroidX data binding library. Inflating and binding `item_mini_review_image` through the existing public factory methods must keep working, and its signatures, layout id and deprecated overloads must not change.

Right now ItemMiniReviewImageBinding extends `unnamed.BindingBase`. Each of its non-deprecated factories (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) first calls `BindingDefaults.getDefaultComponent()`. It then hands off to a deprecated overload that takes a component argument. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_mini_review_image` and cast the result to this type. The logic is sound. The trouble is the base class and helper it rests on, which stand apart from AndroidX data binding.

The fix is to move the superclass to `androidx.databinding.ViewDataBinding` and route the default-component lookup through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am keeping the static calls as they are, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, and only changing the class they are called on. That leaves the overload structure, the `@NonNull` and `@Deprecated` annotations, and the casts unchanged. A broader rewrite would be a riskier way to get the same result. I have to check that `ViewDataBinding` offers static helpers with exactly these argument orders, or the class won't compile.

Some edge cases stay as they are. The deprecated `inflate(inflater, component)` still passes a null root and `attachToRoot` of false, so the view is not attached. The cast still relies on `item_mini_review_image` producing this binding type. If it doesn't, a ClassCastException is thrown, as it is today. The constructor and the `urlEntity` setter/getter sit in parts of the class I'm not editing. They probably call into the superclass, so I need to confirm they fit `ViewDataBinding` (constructor arguments, abstract `setUrlEntity`, and any overrides such as `executeBindings` or `setVariable`).

This class is one of many that need the same treatment. AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding move to `ViewDataBinding` and `DataBindingUtil` the same way. SelectRegionBinding currently calls `BindingDefaults.checkDefaults()`, and that call becomes `DataBindingUtil.getDefaultComponent()` too. Once no imports of the `unnamed` package remain, the build should depend on AndroidX data binding. A test should inflate `item_mini_review_image` with each public overload and check that the returned object is an `ItemMiniReviewImageBinding` and a `ViewDataBinding`. With root null and attach false, the root view should have no parent. `bind` on a view inflated from that layout should return the same type.